Gift card balance check screen needs a shared data source. The balance fragment has to reach gift card lookups through the application object, but the app context only exposes the raw gift card service. The screen needs one long-lived repository that it can ask for balance and expiry.

Today AppContext holds a GiftCardService and hands it out through getGiftCardService, alongside the other services and repositories it builds in onCreate. The new balance fragment builds its presenter from the application object and wants a repository, not the bare service. So AppContext needs to own a pn.GiftCardRepository and expose it through a getter, just as it already does for orderTrackingRepository. The repository takes giftCardService, gsonWithTypeAdapters and fasciaConfigRepository.

The ordering matters. giftCardService and the Gson instance are probably set up inside createNetwork, so I construct the repository after that call, not next to orderTrackingRepository. Otherwise it could capture nulls. I still need to check that fasciaConfigRepository is assigned before that point. I could instead have the fragment build its own repository each time. One instance on the context keeps it consistent with the other repositories and lets the presenter share it. A test should check that getGiftCardRepository returns a non-null instance after onCreate, the same instance on every call, built on the live service.